In AlertCustomDialog, the internet-error dialogs share one static dialog field. If a second error dialog opens while the first is still up, tapping a button on the first dismisses the wrong one and leaves the first stuck on screen. Each dialog's buttons should close only that dialog.

Right now showInternetError and showInternetErrorDate both assign a new Dialog to the static field dialog. Their click handlers read that field at click time, so they act on whatever dialog was created most recently. When two error dialogs stack up, say one from each method or two calls of the same method, the older dialog's buttons dismiss the newer one, and the older one can no longer be closed from its own buttons.

The fix is to give each method a final local Dialog that its handlers capture, so every dialog holds a reference to itself. I could instead guard the shared field, for example by dismissing the old dialog before replacing it, but that changes visible behaviour and still ties handlers to shared state. I'm leaving the static field declared, with a comment saying it is no longer used, because other code might refer to it. That needs a check. A test should open two dialogs, click a button on the first, and confirm that only the first is dismissed.